Several compliance REST operations misbehave. Saving a rule can run its name-uniqueness check against the wrong name. Updating a policy's rule groups changes the list the caller passed in, and the caller reads that list again afterwards. Importing rules, rule groups and policies, and changing device-policy associations, should be limited to users holding the FullAccessAdmin role. Vulnerability details for a device should only come back for devices the caller can access. Two smaller items: the "should not contain" block text uses a key with a trailing space, and one policy listing swallows errors without logging them.

I'll start with the rule save path. The branch that counts as a new rule is entered when ruleId is null or when dup_ruleName differs from ruleName. That means a name change leads into this branch, so the uniqueness check in isUniqueColumn on NCMComplianceRule.COMPRULE_NAME has to test the name that will actually be written. At the moment it tests ruleName. dup_ruleName is probably the requested name, so I'll pass that instead. The logging that follows still mentions ruleName. I'm leaving that alone for now, but I should check which of the two variables ends up stored in the row.

In the policy update, newRGList is the list object taken straight from map.get("COMPRULEGROUP_ID"). The loop over the existing NCMPolicyToRuleGrpMap rows removes each group that is already mapped, so that only the new ones remain to be added. The old comment says associateToPolicy passes its ruleGrpIds here and reads the same list again after the call, so it sees a list that has been shrunk. I'll wrap the value in a new ArrayList so the caller's list stays as it was, and reword the comment so it says the list is a copy. Keeping a separate "seen" set would also avoid the problem, but the copy changes less. The map value must not be null when it is copied, and I should check whether it ever can be.

For authorization I want a single helper, checkFullAccessAdmin. It gets the role list from UserUtil.getRoleListForLoginId(params.userId). If the list contains FullAccessAdmin it returns null. Otherwise it returns a map with isSuccess false and the ncm.AuthorizationRestriction message. A null role list also gets null back, which lets the call through, so I need to confirm that this is what we want. importRuleXML, importRGXML, importPolicyXML and the DDManagePolicyAssociation handler will each call the helper first and return its map when it isn't null. Returning a status map matches how these methods already report failures. Throwing an exception would not. In the association handler the check goes ahead of the try block, so a rejected caller never reaches the demo-user branch or the mapping code.

The vulnerability-detail query currently filters on resource id and CVE id only. I'll get getAvailableResourcesInfoForUser(params.csUId) from NCMUserMgmtUtil and AND in a criterion on VULNERABLEDEVICES.RESOURCEID over the keys of that map, using comparator 8, which is probably IN. When the map is empty the array is empty. I still need to check how Criteria handles an IN with no values and make sure it matches nothing rather than failing.

There are two small fixes. The "should not contain" I18N key ends with a stray space, so the lookup probably misses and the raw key would show up in the block condition summary. I'll remove the space. The policy-listing catch block is empty apart from a comment, so a failure there just returns a map with no rows and leaves no trace. I'll log it at SEVERE, keep the current return behaviour, and keep the result set closed in finally.

For tests, I want the following. A rename to a name that already exists should be rejected, and a rename to a free name should be accepted. After updating a policy from existing groups 7 and 11 to a request of 5, 7 and 9, the caller's list should still hold all three. Each of the three imports and the association call should come back with isSuccess false and the authorization message for a user without FullAccessAdmin, and should run normally for a user who has it. A device outside the caller's resources should return no vulnerability details. The block summary should show the translated "should not contain" text.